Lock and unlock commands sent to the box over Bluetooth fail or get lost. Today the controller opens a radio connection, fires the command, and closes the connection at once, before any link is up, so the command is not delivered reliably. The command should go out only after the link comes up, a failed link should report failure, and nothing should leak when the controller is destroyed.

Right now `send` creates a local `BoxRadio`, calls `open()`, then `send(command)` and `close()` in the same call. Opening is probably asynchronous, because the listener has an `onLink(boolean)` callback, but `onLink` is empty. So the command goes out before the link exists, and the radio is closed before any answer can arrive. I want to keep the radio in a field along with the pending command. The command is sent from `onLink` when `linked` is true. When `linked` is false, I route the result through `onAnswer` with `BoxRadio.NO_LINK` so the user sees the same failure toast. `onAnswer` itself closes the radio, so every outcome ends with it closed.

The tricky part is stale callbacks. `closeRadio` clears the field before calling `close()`. A link-down that fires during or after `close()` then sees `radio == null` and is ignored, which avoids a second failure toast. A new `send` also closes any radio still in progress first, so only one radio is live at a time. `destroy` needs to close the radio too. Tests should check four things: the command is sent only after a successful link, a failed link gives exactly one failure answer, an answer closes the radio, and a link-down after close does nothing.